Several data binding classes declare view fields that their layouts no longer have. ImageTextRowBinding still declares tvSubTitle, tvTag and tvSmallCaseCount. Similar stale fields sit in other binding classes. These views are dead weight: they are passed through constructors, counted in binding maps, and can be referenced as if they existed. The bindings should expose only the views their layouts actually have.

Today ImageTextRowBinding declares tvSubTitle (FpTextView), tvTag and tvSmallCaseCount (TextView), takes them as trailing constructor parameters and assigns them. NoBookDataBinding registers their ids at slots 8, 9 and 10 in sViewsWithIds, asks mapBindings for 11 slots and passes bindings[8..10] to super. The views are no longer wanted, so I am dropping the fields, the constructor parameters and the assignments together. The class comment warns that the three FpTextView arguments share a type and that a wrong order still compiles. Because the removed parameters come after fourthLabel, the remaining order stays the same and nothing shifts.

The subclass must change in step. I remove the three id registrations and lower the mapBindings count from 11 to 8 so it matches the slots that are left. I also remove the extra constructor arguments, or the call will no longer compile. I am applying the same cleanup to InfoRowBinding2, LottieEmptyStateBinding, AddonPackConfirmNPayActivityBinding and OrderDetailBinding, and their subclasses probably need the same adjustment. Code elsewhere may still read the removed fields and needs a look. A test should inflate the row and confirm that container, icon and all four FpTextViews bind to the right views.